The screen showing a single category's super prices cannot get its presenter: it asks the root dependency container for one, but nothing there provides it, so opening that screen fails. Register it alongside the existing super prices wiring so the screen opens normally.

Right now SuperPricesModuleProvider wires up the all-super-prices screen. It registers a definition for AllSuperPricesActivity and AllSuperPricesPresenter, then lists the scope on the module with module.scope(scope) {} after that definition. The category super prices screen, by contrast, resolves CategoryLanriLiaPresenter from the root container rather than from an activity scope. Since no definition for that presenter exists at the root, resolution probably fails at runtime when the screen opens.

I'll add a plain module.factory for CategoryLanriLiaPresenter right after the scope line. A factory suits it because each screen should get a fresh presenter and nothing should be shared. Putting it inside the existing scope would not help, because the screen resolves from the root. The constructor takes eleven dependencies, all filled with get(). I still need to check that each of those types has a root-level definition; otherwise the failure just moves to one of them. A test should resolve CategoryLanriLiaPresenter from the started container and confirm it works and returns a new instance on each call.